The community use-case factories, LeaveCommunityUseCase_Factory among them, are typed against the unclear interfaces c_2 and a_2 from the packages ye and cg. They do not plug into the standard dependency-injection types the rest of the wiring expects. We want each factory to present itself as an ordinary injection factory and accept ordinary injection providers for the repository and scheduler, so that components can build and pass these factories without special adapters.

Today LeaveCommunityUseCase_Factory implements c_2<LeaveCommunityUseCase>. It keeps two a_2 fields, one for CommunityRepository and one for SchedulerProvider. Its constructor and the static create method both take those a_2 types and only store them. The names c_2 and a_2 are unclear, and any caller holding a javax.inject.Provider cannot hand it over directly. The fix is to switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The field names, the constructor body and the create signature's arity stay as they are. I could wrap Providers into a_2 at each call site, but that spreads adapters everywhere. Retyping the factory itself is the smaller, cleaner move. I'm also dropping the cg and ye imports, since nothing else here should need them, though I'll confirm the unchanged get() body doesn't rely on a_2-specific methods.

The same change applies to the sibling factories: Delete, Join, GetEventsByCommunity, GetCompanyCommunities and GetUserCommunities. The modules or components that call create() will probably need to pass Provider instances now, and that still needs a look. A test should pin down three things. The class is assignable to Factory<LeaveCommunityUseCase>. create() accepts two Providers. get() returns a use case built from whatever those providers supply, and neither provider is read during construction.